The applet's three drawing panels have meaningless numbered names, and the field names do not match each other. Nobody can tell which one holds the left picture, which holds the function list with its radio buttons, and which holds the right picture. They should be named by their role so the applet and its tests are readable.

AppDalneTo holds three panels: panel_graphics (a Panel_paint1), panel_graphics2 (a Panel_paint2) and drawPanel1 (a Panel_paint3). Their bounds show the roles. The 350×260 panel at x=10 is the left picture, the 350×260 panel at x=370 is the right picture, and the 710×72 strip at the top holds the function radio buttons. I am renaming both the classes and the fields by role: leftPicturePanel, functionListPanel and rightPicturePanel. This is a pure rename. Bounds, add order, the null layout and the setColor calls stay as they are. I also update the comment about fonts[0] and fonts[1] being overwritten so that it names FunctionListPanel.

Fields are package-private, so the test reaches into them directly. In AppDalneToTest, the font-metrics check must take its Graphics from leftPicturePanel, the same panel that init() measures with. The image helper must paint functionListPanel into its 710×72 buffer. The test assertions themselves need no change. Any other references to the old names still need a look.